When a newer version is offered, tapping 立即更新 in the update popup on the main screen should start a download of the installer from our own server, at its http address under the API base URL (the file datashop.apk). Today that button does not lead to a correct download request, so users cannot get the update from inside the app.

The main activity already checks the version and shows the update PopupWindow with the new version name in tv_version_name; the existing test confirms it appears and reads "1.1". What happens on btn_update is not pinned down. The tap needs to hand DownLoadManage a request whose URI is ApiUrls.baseUrl joined to the static file path for the apk. I build the URL from the configured base URL rather than a hard-coded host or a path from the version response, so test and production servers each serve their own installer. Probably the click handler, and maybe DownLoadManage itself, have to change; I still need to look at both.

In the test I tap the button and then read the first enqueued request through Robolectric's shadow of the DownloadManager returned by DownLoadManage.getInstance(main). I assert the full URI string, which pins both the base URL and the exact path of the request at index 0 after the tap.